On the More tab, when a member taps their avatar, chooses 使用相機 and then refuses the camera permission, the app shows a notice telling them to enable the camera in settings (請至設定開啟). Tapping 確定 on that notice should take them straight to this app's own settings page, so they can grant the camera without hunting through system menus. We want a check that guards this behaviour (issue 115) so it stays in place.

The only file changing is the More tab test class, so this work adds a Robolectric test and leaves production code alone. Whether the notice's 確定 button already launches the app-details settings intent is something I still need to confirm in the avatar or permission handling code. The test drives the real flow. It signs in a member, opens the main screen, taps R.id.navigation_more, and waits for 新手訓練家 so it knows the tab has loaded. It idles about two seconds, as a user would, then taps cl_member_avatar and finds 使用相機. That text may sit inside a row whose parent holds the click listener, so I walk up the parents until I reach a view that has one.

For the refusal, I read the last requested permission from the shadow activity and feed onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. This is closer to what really happens than stubbing a denied state ahead of time. I locate the notice by the permission_change_avatar_title string and search its root view for a TextView whose text is the ok string. This avoids tying the test to a dialog class or a view id.

One edge case is that earlier steps may already have started activities. Before clicking, I drain shadowOf(app).nextStartedActivity so that the next intent I read is the one caused by 確定. The assertion pins the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could also check the package: URI, but that is probably worth adding only if the action alone turns out too weak. When the avatar-choice or camera-notice lookup fails, the error prints every root's texts so the failure is easy to diagnose.